The dialog and button label lambdas in the editor call the Compose Material 3 text composable through an opaque helper, `m3.b`, taken from a package called `N`. Nobody reading `ButtonLambdas` can tell that each branch just renders a text label. Other composable files use similar cryptic helpers, so one unclear name spreads across the UI code. The editor's button lambdas should call text rendering through a clearly named entry point that the rest of the app shares. Rendering must stay exactly the same: same strings, same defaults, same change flags.

Each case of the `mode` switch in `ButtonLambdas` does one of two things. If the skip check `(changed & 0x11) == 16` holds and the composer reports `getSkipping()`, it calls `skipToGroupEnd`. Otherwise it renders one string resource through `m3.b`, passing a long run of default arguments, then the composer, two zeros, and the mask 131070. The strings are `android.R.string.ok` for modes 0 and 2, `cancel` for modes 1, 3 and 4, `send_retry_now` for mode 5, and `send_now` for the final branch. The code comments say that final branch is reached by mode 6 and any mode above 6. The behaviour is fine. The problem is readability. `m3` and its method `b` say nothing about what they do, and the import `N.m3` ties this file to a package whose name carries no meaning.

This is a naming problem that repeats across files, so fixing it in only one place is not enough. The scheduler's `MultiModeComposableLambda`, `SimSettingsComposables` in this package, and `HistoryComposables` all call `m3.b` the same way. Some also call helpers like `N1_2.a` for icons. I am moving every text call to one shared, clearly named static entry point, `TextBridge.Text`, in `app.keepalive.compose.bridge`. The other files get sibling bridges for icons, sizing, colours and similar. That gives every screen one consistent vocabulary.

I considered calling Material 3's `TextKt.Text` directly with the real parameter names. I am not doing that. These call sites pass the raw argument list, including the change ints and default mask, in the positional order `m3.b` takes today. A thin bridge with the same signature lets me change only the call target, and all 21 positional arguments stay untouched. Rewriting each call against the library's own API would mean re-deriving the default bitmask per call. That is easy to get wrong, and the mistake would not show up until run time.

The bridge must forward arguments in exactly the same order to the same underlying composable. The text, the many nulls and zeros, `composer`, `0, 0`, and `131070` all have to arrive unchanged. If it reorders anything, the default mask will apply defaults to the wrong slots. I should check that the bridge's parameter types match what `m3.b` takes, especially the `long`s for colour and font size and the `int`s for flags. A mismatch would either fail to compile or silently pick the wrong overload. Nothing about skipping or the string resources changes. The cancel string is still shared by modes 1, 3 and 4, and ok by modes 0 and 2.

In this file, the `N.m3` import goes and the bridge import comes in. The remaining `android.R` import still serves `ok` and `cancel`, and the fully qualified app `R` still serves the send strings. The other composable files need the same replacement. Where they used other helpers, such as `N1_2.a` for icons, `layout.c_2.j` for size, or a cached schedule vector, they need the matching bridge or cache. `HistoryComposables` is also losing several other cryptic imports, so it needs a compile check. Once no callers remain, the `N` helpers should probably go too, but that still needs a look.

A test should render each mode of `ButtonLambdas` and check the displayed text. Modes 0 and 2 should show the OK string, modes 1, 3 and 4 the Cancel string, mode 5 the retry-now string, and mode 6 plus some higher value the send-now string. A second check should show that when the composer is skipping and the skip check on `changed` holds, nothing new is emitted.